Two playlist bugs need fixing. With shuffle on and no track playing yet, the first random pick can never be the last track in the list, so shuffle is not truly random. Also, if a playlist load or save is cancelled before it begins, the cancel is forgotten and the operation runs as if never cancelled. Both should behave as users expect.

In the shuffle branch, advancing draws `random.nextInt(count - 1)` and bumps the result past `currentIndex` so the same track is not repeated. That skip only makes sense when a track is current. When `currentIndex` is -1, the code uses the raw draw, which ranges from 0 to count-2, so the last item can never be chosen. I will split the two cases. With no current track, I draw from the full `count`. Otherwise I keep the skip-the-current draw, and the `currentIndex != -1` guard on it is no longer needed. A test should pin down that, from -1, every index including count-1 can come up, and that from a real index the same track never repeats.

In the loader, `load` and `save` assign `loadState` as their first step. A cancel that sets `CANCELLED` before they run is therefore overwritten. I will route that first step through a small `start` helper that leaves `CANCELLED` in place and sets the new state otherwise. How `finish()` and any later checks react to a kept cancel still needs a look. A test should cancel first, then load or save, and check that the state is still cancelled.